The recommended-apps fragment can crash when the pager reports it visible before its view has been created, because download setup has not happened yet at that point. The fragment should load its recommendation list reliably whether the visibility hint comes before or after view creation.

Right now setUserVisibleHint, when visible and on first load, calls downloadManager.addDownloadListener(this) and loadRecommendList(), then clears firstLoad. ViewPager-style adapters can call setUserVisibleHint before onCreateView runs. Since the crash happens then, downloadManager is probably still null at that moment and is assigned during view creation. The result is a NullPointerException, or, if I only guarded the call, a first load that never happens.

I'll record the hint in a userVisible field every time setUserVisibleHint is called, and also require downloadManager to be non-null before the first-load work. At the end of onCreateView, after the receiver is registered, I replay setUserVisibleHint(true) if userVisible is set, so the deferred load still runs once. firstLoad keeps it from running twice. I prefer this over moving the loading into onResume, since that fires even for off-screen pages. A test should deliver the visible hint before onCreateView and check that the list loads exactly once without a crash. It should also check that a hint arriving after view creation still behaves as before.